The withdraw screen's network code has misleading names. Both request functions copy their endpoint into a local called RegisterURL, although neither one registers anything. The wallet response's "data" object is held in a variable called msg, though it carries the balance and the withdraw message. I want these names cleaned up so the code reads accurately, with no change in behaviour.

Right now getwallet copies Config.WALLET_API into a local named RegisterURL before building the POST StringRequest. sendRequest does the same with Config.WITHDRAW_API. Both names look copied from some registration screen and mislead anyone reading the withdraw flow. Inside the getwallet listener, jsonObject.getJSONObject("data") lands in msg, and it is then used to read "wallet" and "withdraw_message". The name suggests it holds a message string, when it really holds the whole data payload. I'll pass the Config constants straight into the StringRequest constructors, since each one is used only once and a local adds nothing. I'll rename msg to data to match the JSON key. I prefer inlining to inventing better local names like walletUrl, because the Config constant names already say exactly what they are.

This is purely a rename. The wallet value is still cached in prefs before the comparison, the Int parse of the wallet and amountValue stays as it is, and sendRequest still runs only when the wallet is at least the amount. The explanatory comments stay accurate, though they should be reread so they don't refer to msg. There is nothing new to test. The comment's example of a wallet of 500 against amounts of 300 and 600 should behave exactly as before.